The Plus client builder carries leftover noise that hurts readability: it builds its default options through an odd byte-argument constructor and casts a result that should already be a String array. I want it to read like ordinary typed Java without changing behavior.

Today, when the passed options are null, the builder falls back to `new f((byte)0)`, and the byte argument is unclear in meaning. It then casts `plusOptions.a.toArray(new String[0])` to `String[]`. Otherwise the client is built from the settings, the package name twice, an empty second array, null and a fresh `PlusCommonExtras`, and that should stay exactly the same. Siblings such as the `dd` builder, `SaveData` and `LabelFactory` get the same kind of tidy-up: generics in place of raw types and no needless casts or boxing.

Dropping the cast only compiles if `f.a` is declared as a parameterized collection rather than a raw one. If it is raw, `toArray` returns `Object[]`. So I need to confirm or add that typing in `f`. I also need to make sure `f` has an accessible no-argument constructor that does what the byte one did. A test should pin down the null-options fallback, with an empty scope array, and check that given scopes reach `h` unchanged.